The course tests leave two user journeys unchecked. A package course's detail page shows the directory of one contained course at a time, with a "next" control to move to the following course. Nothing checks that the course name and its lesson list actually change together when the user steps forward. The download test also stops at the in-progress list. It never confirms that a lesson bought and downloaded from the directory finishes downloading, appears on the offline-download page, and lists that lesson when opened. Both journeys need coverage so regressions show up.

The directory coverage in CourseTest today is for single courses only. One test waits for the sub-catalog rows of a course and checks the chapter names. A package, which is type "PACKAGE" in the detail helper, works differently. CourseDetailDirectoryFragment shows a course-name header, dir_courseName, and a dir_title_next control that should replace the directory with the next course's lessons. Nothing asserts that the header and the rows stay in step. I want a test that opens package 6 and waits for a known lesson of the first course, "1.1 会计的概念与目标". It then checks the header reads "初级会计实务精讲", taps next, waits for "第一讲 总论", and checks the header now reads "经济法基础串讲".

In that test I need to wait on the rows before reading the header. The directory loads asynchronously, and rowWith probably already idles until a matching row appears, so reading the TextView straight after it should be stable. I look up the header TextView once and reuse it after the tap. That assumes the fragment updates the same view rather than recreating its layout. If it turns out to recreate it, the second assertion will fail, and I'll need to look the view up again. The fake backend probably needs a package 6 entry, with two course directories behind it, from the test's server fixtures. That change lives outside this class.

The download test currently goes from DownloadSelectActivity through the download_select_manage button into DownloadingActivity. It asserts only that the lesson shows as queued. That proves the enqueue worked, not that the download completed. It also never touches the page users actually return to, which is the offline-download page that StudyFragment hosts. I'm renaming the test to say it finishes and shows in the downloaded list, and I'm rewriting its tail to match.

After the toast "已加入下载列表", I idle until DownloadModel.getDownloadedData() is non-empty. That is the real signal that the downloader completed and recorded the lesson. For this to ever become true under Robolectric, the download path probably has to be served by the fake server and run to completion on the idled loopers. That still needs checking, and it may mean adjusting the test app runner or the stubbed media URL. I give the assertion a message so that a timeout reads clearly as "download finished" rather than as a bare false.

For the UI side, I don't want to drive all of MainActivity into StudyFragment's tab just to reach the list. Instead I host DownloadFragment.getInstance() directly in a plain FragmentActivity built with Robolectric.buildActivity, and add it to android.R.id.content with commitNow. That keeps the check focused on the offline-download page itself. Then I click row 0 of download_recyclerView, follow the started activity, and assert it is DownloadedNewActivity. Its downloaded_recyclerView must contain a downloaded_courseName row reading "1.2 会计基本假设". The imports change accordingly. DownloadingActivity is no longer referenced, and DownloadedNewActivity, DownloadFragment, DownloadModel and Robolectric come in.

One edge case is that row 0 assumes this download is the only finished one. State from earlier tests could leak through DownloadModel's storage, and the setup method probably needs to clear it. The same goes for the existing login and permission grants, which stay as they are. The tests should pin down three things: the package header and directory switch together on "next", the download actually completes, and the completed lesson is reachable from the offline page into its lesson list.